The response classes talk to JSON and Firebase messaging through inconsistent helpers. ModelResponse parses its models with a `JsonMapper` from one package, while the list responses use a `GsonConverter` from another. Some calls go through fields and methods with unclear names, such as `messaging.h.k(new MessagingCallback(0))` and `TypeToken.b`, and nobody can tell what they do by reading them.

I want every response class to use one JSON converter and to call Firebase and Gson only through their public, readable methods. The case in ModelResponse that handles messaging should plainly unsubscribe the device from the app's messaging topic.

ModelResponse imports `AnalyticsHelper` from a bare `analytics` package, parses `ProductModel`, `StrukModel`, `UserModel`, `PaymentModel` and `PaymentDetailModel` with `new JsonMapper().fromJson(Class, String)`, and in its messaging branch calls `messaging.h.k(new MessagingCallback(0))` on the `FirebaseMessaging` instance. That last call reaches into a field and method whose purpose is unclear, and it passes a callback built from a bare `0`. I cannot tell from reading it what it does to the subscription. The sibling responses have a similar problem. All of them except DownlineResponse use `converter.GsonConverter` and read `TypeToken.b` instead of calling `getType()`.

DownlineResponse already imports `json.GsonConverter`, so that is the converter I standardise on. ModelResponse will switch every `JsonMapper` use to it. That only works if `GsonConverter` offers a `fromJson(Class, String)` overload beside the `(String, Type)` form the list responses use, so I need to confirm that before relying on it. I am not keeping `JsonMapper` alongside it, because two helpers that do the same job is exactly the inconsistency I am removing.

For messaging, I will replace the opaque call with `FirebaseMessaging.unsubscribeFromTopic` on the app's topic name. That is the public API, and it states the intent plainly. `MessagingCallback` then has no use here and its import goes. I still need to check that `App` exposes the topic as `MESSAGING_TOPIC` and that it is the same topic used when the app subscribes. The `AnalyticsHelper` import moves to `app.analytics`. The existing `UserModel` branch still casts the application context to `App`, and I am not changing that.

In the other files, the list responses switch to `json.GsonConverter` and `getType()`. Their element types change to the shared models in `models.objects`: `ProductModel`, `HadiahModel`, `HistoryRedeemModel`, `RekeningModel` and `UserModel`. Callers that read those lists will probably need their element types updated as well. A test should feed each ModelResponse branch a sample `data` object and check that the parsed model's fields match. It should also check that the messaging branch unsubscribes from exactly the configured topic, and that each list response still deserialises its array into the new element type.